The hotel POI list item view calls setVisibility with bare integers, 0 and 8, for its top image, corner flag image and ad flag. The same habit runs through many travel views and blocks. Readers have to remember that 0 means shown and 8 means removed from layout, and some code carries comments that exist only to translate the numbers. I want these calls to use the named visibility values, so the intent is readable at a glance and lint stops complaining. Behaviour must not change: each view should end up in exactly the same state as it does today.

In this item view, three spots toggle visibility with raw ints. The top image shows when the fodder found for booth 9003005 has a non-empty url, and it is hidden otherwise. The flagImage logic branches on hotelAppointmentExtType when room availability is shown and hourRoomMode is off. A type of 0 hides the flag. A type of 1 shows the has-room drawable. Any other type falls back to the corner fodder image, which shows if it has a url and hides if it doesn't. When availability isn't shown, the corner image alone decides. The advertFlag shows only when adsInfo is non-null and adType equals "3". Every one of these passes 0 or 8 directly, so the meaning depends on the reader knowing the View constants by heart.

Nothing is functionally broken. The problem is readability and lint noise, because setVisibility's parameter is annotated to expect the named values. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, since this file currently imports LayoutInflater and the widget classes but not View. These constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. I will not touch the branch structure, the early returns or the image-loading calls. I considered pulling the repeated show/hide-and-load pattern into a helper, but that mixes a refactor into what should be a purely mechanical change and makes review harder.

The same substitution applies across the other travel views, fragments and album activities that toggle visibility this way. Each needs a View import if it doesn't already have one. Fragments and activities that already work with View objects probably have it, but every file still needs a look. The explanatory comments like "0 is VISIBLE and 8 is GONE" become redundant once the names are in place. Removing them can come later, and in this pass I'll leave them alone. One case needs care. In TravelDiscountItemView, the tag view uses a ternary with 4 and 0, which are INVISIBLE and VISIBLE, and I must not turn that 4 into GONE, because the empty tag is meant to keep its space. Only the view's own setVisibility calls around it move to named values there.

Edge cases are only about mapping correctly. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. The flag paths with early returns have four exits in the availability branch plus two in the fallback, and each has to keep its original value. The advertFlag path has one hide exit and one show exit.

For tests, a view-level check per branch is enough to pin the behaviour down. A null topImage fodder gives GONE and a fodder with a url gives VISIBLE. hotelAppointmentExtType 0 gives a GONE flag. Type 1 gives VISIBLE with the has-room drawable. Another type with no corner url gives GONE. adType "3" gives a VISIBLE advertFlag, and any other adType or null adsInfo gives GONE. Compiling cleanly with no new lint warnings on setVisibility confirms the rest.